The query that maps an account item type name to its SQL table name is written out twice in AcctUtil. Having one shared lookup means a fix to the query or the table it reads cannot drift between copies.

Today the public getAcctItemTable(cName) runs "select csqltablename from gl_acctitemtype where cname=?" against the class's dbSvr. Further down, the code that builds the per-field code lists runs the same select inline through getStringResult. It uses the dbSvr in scope at that point, which it also passes to getAllCodes. The two copies are identical now, but nothing keeps them that way.

I can't just call the existing public method from the second site, because that method is tied to the static dbSvr. The second site has to keep querying the connection it already uses. So I'll add a private overload that takes a DbSvr and holds the query. The public one-argument method delegates to it with the static dbSvr, so its signature and behaviour stay the same and callers need no changes. Keeping the overload private avoids growing the public API. The result for a name with no matching row should stay whatever getStringResult returns, so behaviour is the same there too. A test should check that both paths give the same table name for a known cName, and the same result as before for an unknown one.